Tapping the exemption action on a day in the sign list opens the exemption screen with the wrong data. The screen now expects the whole attendance record for that day, not just a raw timestamp and a date string. The screen should open showing the right day, status, address and exemption state. A missed day should show no sign time.

Right now the click handler in SignListAdapter parses signInfo.attendanTime into a Long. It passes the raw string as "LONG_DATE" and a yyyy-MM-dd string from TimeUtil.getStrTime as "STRING_DATE". ExemptionActivity probably no longer reads those keys. It seems to read one Attendance object under "attendance", so the day it gets is empty or wrong. The parse step also throws if attendanTime is not numeric.

So I'll build an Attendance from the SignInfo fields I have and put it under "attendance": attendanStatus, attendanTime, attendanAddress and exemptStatus. The fields I have no value for get empty strings and 0. When attendanStatus is "0", the day was missed, so the sign-time slot is empty and only the day slot carries attendanTime. The Attendance constructor's argument order still needs checking against the model, because a swapped string field would compile without complaint. A test should tap the button on a missed row and on a normal row, then check the started intent's Attendance fields.